The hot dynamic grid adapter no longer compiles against the current video and proxy cache libraries. It calls a proxy-URL method and a prepare-view setter that those libraries don't offer. The grid's muted, looping video cells need to build and play through the cache again.

Right now the grid cell asks ProxyCacheManager's server for a proxy address with buildProxyUrl. It then hands prepareView to the controller through setPrepareView, disables the controller and attaches it to holder.videoView. The cache server type the project now uses has getProxyUrl; the new pager cache manager already calls it on the same server and treats a result equal to the input as uncached. The room list adapter attaches its prepare view with addControlComponent. So this adapter just has to follow the same two calls. Wrapping the old names in shims isn't worth it when the other call sites already moved.

The behavior should otherwise stay the same. Cover height, the thumbnail placeholder and the disabled controller are untouched. One open point: getProxyUrl may give back the original URL when the file is already cached, and the player should accept that. A test should confirm the grid video still gets a playable URL and that the prepare view shows before playback starts.